The Koin factory that builds VerifyCodeUseCase does not compile. Its lambda type names a parameter class `org.koin.core.parameter.a`, and the IO dispatcher qualifier is built through `org.koin.core.qualifier.b.c`. Both names are unclear and do not resolve against Koin's public API. The named argument `contactRepository` also does not match the constructor. The factory needs to compile and resolve VerifyCodeUseCase again.

The CompositeUseCaseFactory lambda is typed as taking a Scope and `org.koin.core.parameter.a`. It builds VerifyCodeUseCase from named arguments, and it looks up the IO dispatcher with `org.koin.core.qualifier.b.c(DispatcherType.IO)`. Those names are not Koin's public types. The factory has to use `ParametersHolder` as the second lambda parameter and `named(DispatcherType.IO)` as the qualifier. Probably the same applies everywhere Koin factories are registered, so the sibling use-case factories need the same two fixes.

The constructor parameter for the repository is probably `contactVerificationRepository`, not `contactRepository`. I'll rename that argument and still pass `scope.get<ContactRepository>()`. The other named arguments stay as they are. Because the arguments are named, I won't reorder them. I also won't switch to positional arguments, which could bind values to the wrong parameters. Other factories have renamed parameters too, such as SendCodeUseCase's `sharedStorage` and UpdateAccountDataUseCase's `analyticsUtils`, so each one needs checking against its constructor. A test should confirm that the Koin module verifies and that VerifyCodeUseCase resolves with its IO-qualified dispatcher.